The SHA1withRSA signing class in the sign package still depends on the in-house core ASN.1 and crypto classes. Several of those have unclear names such as `a`, `e`, `g` and `f_2`, so the code is hard to read and hard to maintain. Sibling signing and RSA classes are moving to the standard BouncyCastle library, and this class should do the same. Its behaviour must not change: signing, DER hashing, verification and extracting the public key from a certificate should work exactly as before. The error codes 1011, 1015 and 1017 must stay the same for callers.

Right now the SHA1withRSA class builds a `SHA1Digest` and passes it to a signer class with the unclear name `a`. It uses `a(true, key)` to initialise, `a(data, 0, len)` to feed data, `a(undigest)` to sign, `a(inData)` to produce the DER hash, and `a(signeddata, isDigested)` to verify. The public key is read through a structure named `e`, using `a()` for the modulus and `b()` for the exponent. Two exceptions are caught, `g` and `f_2`, and mapped to engine errors 1011 and 1015. Names like these hide what is going on, and they tie the class to a private copy of the ASN.1 and crypto layers. The sibling SHA256 and SM2 signers and the RSA1024 algorithm class are moving off that copy at the same time.

For most types the switch is direct. `ASN1InputStream`, `ASN1Sequence`, `X509CertificateStructure`, `SHA1Digest`, `RSAKeyParameters` and `RSAPrivateCrtKeyParameters` all have BouncyCastle equivalents with the same names. The structure `e` matches `RSAPublicKeyStructure`, so its `a()` becomes `getModulus()` and its `b()` becomes `getPublicExponent()`. Going by where the two exceptions sit in the existing catch blocks, `g` is the data-length failure and `f_2` is the general crypto failure. They map to `DataLengthException` and `CryptoException`, and they keep their codes 1011 and 1015.

The signer needs more care. BouncyCastle's own `RSADigestSigner` has no `derHash` method. As far as I know it also has no variant of `generateSignature` that takes an "undigest" argument, and no `verifySignature` that takes an `isDigested` flag. This class relies on all three. So I would not point it at the library signer and rework the calling code. Instead I keep a project-level `RSADigestSigner` in the core crypto signers package, with readable method names (`init`, `update`, `generateSignature`, `derHash`, `verifySignature`), built on BouncyCastle digests and key parameters. That keeps the "already digested" paths working, and the SHA256 class can share the same signer. I still need to confirm that this signer exists with exactly these signatures and accepts BouncyCastle `Digest` and `CipherParameters` types. If it does not, none of the signing classes will compile.

There are a few edge cases. In BouncyCastle, `DataLengthException` is a runtime exception that extends `RuntimeCryptoException`, and it does not subclass `CryptoException`. The two catch blocks therefore stay separate and the order does not matter, but I should check that the new signer really throws these types, or callers will stop getting 1011 and 1015. `RSAPublicKeyStructure` is deprecated in newer BouncyCastle releases, but it still accepts an `ASN1Sequence`. In the certificate path, `getSubjectPublicKeyInfo().getPublicKey()` can throw `IOException` in BouncyCastle. That call already sits inside the `catch (Exception e1)` block that returns null, so an unparsable certificate still ends up there.

Outside this file, the build must bring in BouncyCastle, and everything that passes keys or parameters into this class must already use BouncyCastle parameter types. `ParamAsymm` and the private-key parsing earlier in the class probably need the same checks. The other sign classes and the RSA algorithm class are being converted alongside this one, and the remaining users of the old core packages still need to be found.

Tests should check that signing and then verifying with a generated RSA key pair succeeds, both for raw input and for input that is already digested. A signature produced earlier from a fixed key and message should still verify. `derHash` should return the same bytes for a known input as it did before. Extracting the public key from a real certificate should give the same encoding as before, and a broken certificate should return null. The error codes 1011, 1015 and 1017 should come out unchanged on the matching failures.